The wallet screen content class does not compile. It is written against function and unit types that do not line up with what Compose and the wallet screens actually accept, and it imports names the build cannot resolve, including one for the VIP centre screen. Because of this, the income, VIP centre and withdrawal screens cannot be hosted through it. Those three paths need to build and run with their current argument order. The voice/tag-row and dialog variants depend on helpers that exist nowhere. They should fail clearly when reached instead of blocking the build.

Right now `WalletScreenContent` says it implements `ComposeFunction2`. It stores its slots as `ValueSupplier2`, `ContentFunction`, `OneArgFunction` and `AnyFunction`, and it returns `UnitValue.INSTANCE`. The screens it forwards to are `IncomeComposablesKt.IncomeScreen`, the VIP centre screen and `WithdrawalScreenKt.WithdrawalScreen`. They are Kotlin composables, so they take Kotlin function types. Compose itself expects a `Function2` lambda and a `kotlin.Unit` result. The imports also pull in `b$j`, whose meaning is unclear and which nothing needs, and `VipCenterComponents`. The constructor for variants 1 and 3 takes a `ViewModel`, but that type is never imported. The file cannot build as it stands.

My fix is to move the class onto the real types. It will implement `Function2`, type `callback` as `kotlin.Function`, use `Function0` for the suppliers and `Function3` for the withdrawal content slot, use `Function1` for the two handlers in variant 0, and return `Unit.INSTANCE`. I will also import `androidx.lifecycle.ViewModel` and drop the unused layout import. The `DialogHost` side already passes `Function0` actions into the seven-argument constructor and casts the cached composable to `Function2` for `AndroidDialog_androidKt.Dialog`. Its restart class is a `Function2` returning `Unit` as well, so this class has to match those types.

The VIP centre call should go to `VipCenterScreenKt.VipCenterScreen`. I will pass one more trailing int, 0, after the changed flags. That is probably the default-parameter mask, and passing 0 means every argument is supplied. I still need to check that signature before I rely on it. The odd argument order stays exactly as it is. `primaryValue` still goes in uncast as the second argument. Each of these three cases still ignores the caller's `changedArg` and sends `ComposerUtils.updateChangedFlags(1)`.

Cases 0 and 2 are the hard part. Case 0 calls `EditProfileScreenKt.ImageGrid`, `LabeledValueRow` and `TagRow` with signatures that do not exist, along with helpers such as `UiHelpers`, `SharedHelpers`, `MiscHelpers`, `BoundCallback` and `StubConsumer`. Case 2 depends on `TextComponents`, `DialogButtons`, `CornerShapes`, `InsetValues` and similar helpers. None of these are defined anywhere. I could write those helpers, but that is far outside this fix, and I would be guessing at their layout. Deleting the bodies would lose the reference text. So each case will throw an `IllegalStateException` that names its kind, and the old body stays in a block comment under the throw. The constructors for kinds 0 and 2 stay, so their callers keep compiling.

That leaves one edge case I must check. `DialogHost.TextDialog` builds a seven-argument `WalletScreenContent` from `str, annotated, str2, action, str3, action2, str4`. If `annotated` is a `UiKitTheme`, that lands on kind 2. I need to confirm whether `TextDialog` is reachable in the built app. If it is, the dialog path will throw when composed, and my comment claiming that no built caller makes the case would be wrong. The field-to-case mapping the class comment warns about is unchanged. The withdrawal constructor still fixes `caseIndex` at 4 and falls to the default branch, and variants 1 and 3 still store the index they are given.

For tests, I will construct kinds 1, 3 and 4 with stub `Function0`/`Function3` values and the matching view models. Then I will check that `invoke` returns `Unit.INSTANCE` and that each screen receives its slots in the documented positions: `label` as the VIP title and the withdrawal title, and `primaryValue` as the first withdrawal supplier. For kinds 0 and 2, I will assert that `invoke` throws `IllegalStateException` with the kind-specific message. That keeps the hole visible until those helpers exist.